When a breakdown advice view is reused for advice that has no link text, or no image or an unknown image name, it still shows the button, button text and image left over from the previous advice. Each view should show only what its current advice contains, so users don't see stale links or pictures.

In `update`, `binding.toContentPage` is only ever made visible, and only inside the `linkText?.let` block. Nothing hides it again, so a recycled view keeps the previous button and its text when the new advice has no link text. The image works the same way. `setImageResource` is called only when `imageName` is present and `Image(it).resId(context)` resolves, so a null name or an unknown one leaves the old drawable in place. The existing comments already describe this leftover behaviour.

I want each call to reset state before applying the new values. I'll set the button's visibility from whether `linkText` is non-null, and clear the image with `setImageDrawable(null)` before the lookup. That covers both the null-name case and the unresolved-name case, with no extra else branches. The `isVisible = true` inside the let then becomes redundant but harmless. I'll also update the comments. A test should bind advice that has a link and an image, then rebind the same view with advice lacking both, and check that the button is hidden and the image is empty.